The Robolectric test user can start the library and click through screens, but the journey tests for the streaming services, such as the Veltabex and Classical Archives journeys, need more than that. They have to open a library tile by its title and not by a hard-coded position. They have to get at the login or search dialog that pops up. They also have to check what the speaker itself is doing. Without these, the tests either break when the grid order changes or stop at the phone's own view of playback. They cannot confirm that the renderer actually received the track and is playing it.

The rule class today starts the app through DLNASplashActivity into DLNALibraryActivity, waits on conditions, and stops the media server at the end. The new service journeys start from the library grid, and the tiles come from app.musicFolderArray. If a test clicks a fixed index, it depends on the order of that array, which can change. I'll look a tile up by its title, scanning musicFolderArray and returning the index of the first match. If no title matches, I'll throw an AssertionError that names the missing tile, so a typo or a dropped service fails loudly and never clicks some other tile.

Logging in and searching happen in dialogs, not activities, so my existing "next activity" helper won't reach them. Robolectric's ShadowDialog.getShownDialogs lists every dialog ever shown, and a stale dialog from a failed login may still be in that list. So I'll filter on isShowing and on the dialog containing a given view id, such as the login field or search box. I'll wrap the lookup in the existing waitUntil, because the dialog appears asynchronously after the network answers. I'll capture the result through a one-element array so the lambda can both test for the dialog and hand it back. Once the wrong password has been tried and the login opens again, the test must get the fresh dialog, and the isShowing check covers that.

The hardest part is verifying the speaker. The phone-side player state tells me nothing about the renderer. The honest check is to ask the renderer over UPnP, using GetMediaInfo for the current URI and GetTransportInfo for the transport state. The app already holds a control point through its AndroidUpnpService. That service sits in a private field, mUpnpService, on DLNACommonActivity, so I'll read it reflectively from whatever screen the test is on. I could stand up a separate control point instead, but it would need its own discovery and would not share the app's registry. Reusing the app's keeps the call on the same network stack the app uses. The target service comes from app.getCurrentDeviceObject(false), cast to DLNAPlayerDevice. From that device I'll find the AVTransport service by UDAServiceId and unwrap it to the jupnp Service that the jupnp callbacks expect. The types mix the older cling packages with jupnp ones, so that unwrap bridge matters and the casts need a careful look.

Both callbacks run asynchronously, so I'll call get() on the future returned by execute to make each query finish before I read the result. If an action fails, I'll record "failed: " plus the message in that slot rather than throwing. That way an assertion on the result shows the renderer's error text. Reflection or execution exceptions get wrapped in an AssertionError. I'll return the URI and the state as a two-element list, which is easy to compare with assertEquals against a stream URL and a state name such as PLAYING.

Elsewhere, PhoneHost gains a list of the phone's media players and gives every new ShadowMediaPlayer a zero-length MediaInfo. That lets the journey tests run against players that never had a source. The tests then use the three new helpers: the tile lookup, the dialog lookup, and the renderer query.

The tests should pin down several things. A failed login reopens a dialog that can be found by its view id. Tiles open by title. After playing on the speaker, the renderer reports the chosen track's URI and a playing transport state, and after next or previous it reports the new track's URL.